The mall main screen still requests and stops location through the old helper in app.modules.map.location, while the home second fragment uses the helper in app.location. Location handling should go through that one helper everywhere, so both screens fetch a secondary location the same way and the location started on the mall screen is the one stopped when it closes.

When both location permissions are granted, MallMainActivity calls LocationHelper.requestLocation(this, false). Otherwise it posts an empty SecondLocationEventBean with 0.0, 0.0, so subscribers still get a result. In onDestroy it calls LocationHelper.stopLocation() before unregistering from EventBus. I want it on LocationHelper2 from app.location. That helper already offers requestLocation(activity, boolean) and stopLocation(), so the call sites keep their shape and only the import and class name change. The new app.location.LocationHelper takes an AMapLocationListener instead of an activity, so using it would mean reworking how the result is delivered. I'm not doing that here.

Start and stop must go to the same helper. If they don't, the client keeps running after the activity is gone and may post events late. HomeSecondFragment already moved from LocationHelper2.startLocation to requestLocation, so both callers use one entry point. Other users of the old package still need a look. A test should check three things: a granted permission yields a SecondLocationEventBean, a denied one yields the empty 0.0 event, and destroying the activity stops LocationHelper2.